Several methods in AttachmentSupport put a value into a local variable and return that variable on the next line. Other spots across the codebase carry casts that add nothing. This is lint-level noise that makes the code harder to read. The goal is to tidy it up with no change in behavior.

In AttachmentSupport, createAttachmentFile builds a File in getSomeAttachmentDirectory(context), names it with a random UUID plus the extension, and stores it in a local f only to return it. getAttachmentName does the same with a final retVal: null when the file is null, otherwise its getName(). Neither local is used for anything else. Inspections flag them as redundant, and they add lines to read. I will return each expression directly. The null check and the naming logic stay exactly as they are.

This is part of a wider cleanup. In the Kotlin Prefs backup loop, the cast of the iterator's next() to String is redundant, so it goes too. Other warning fixes in other files still need a look. There is nothing new to pin down in tests. Existing coverage should still show that getAttachmentName returns null for a null file, and that createAttachmentFile still returns a file in the attachment directory whose name ends with the given extension.